The show detail model reuses the list's user type for the post author, but the detail response describes its author differently: there the author id comes back as a number, while in list responses it is a string. Because of this the detail screen cannot reliably read the author, and anything that needs the author id (opening their profile, following, gifting) is on shaky ground. The detail model should describe its author the way the detail response actually sends it, including the fields the screen shows, without changing how list items are read.

Today the detail model holds its author as ShowItem.UserBean, and getUser and setUser both take that type. That type is shaped for list items, whose user id arrives as a quoted string, as the list fixtures in the new tests show. The detail endpoint sends the author id as a bare number. Probably the list type's id is a string, so the detail id either gets coerced or lost depending on the JSON binder. Either way, the two responses disagree and one class cannot describe both honestly.

I could widen the list type or make its id an Object, but that would spill into every list adapter that reads ShowItem users. Instead I give the detail model its own nested author class, kept next to the field that uses it. It has an int id, name, head, certPicUrl, level, an int sex, isVip and medalPicUrl. A short doc comment says why it differs from the list user, so nobody merges the two back together later. The list model stays untouched.

Every caller of getUser on a detail object still needs a look. Any code that stores the result in a ShowItem.UserBean, or passes it to a helper typed for the list user, will no longer compile. Code that treats the id as a string needs String.valueOf or an equivalent. A test should feed a detail response with a numeric author id and check that the id, name and head are read, and that a list response with string user ids still binds as before.